Several test classes each carry their own copy of the helper that walks a view tree or gathers the texts a view shows, and the copies differ slightly, for example in whether empty texts count. I want one shared version that every test uses, so they all agree on what a view "shows".

Today TodayOilTest and ProvinceOilTest each have a private texts(view) that recurses by hand and keeps every TextView's text, empty ones included. The mainjobs helpers already define View.descendants() and View.texts(), and the latter drops empty strings. The tipsminejobs helpers have their own allViews(root), which MineTest also uses after casting to ViewGroup. These are three walks over the same tree. I'll move descendants() and texts() as they are into the testsupport package next to AppTestBase, import them everywhere, and delete the private copies and allViews. I prefer the extension form over a shared plain function because mainjobs callers already use it.

The one behaviour change is that the oil tests will no longer see empty texts. TodayOilTest only checks contains(name), so that is harmless. ProvinceOilTest compares the exact list, so I need to confirm that it still matches, which probably holds if no empty TextView sits among the ones it lists. The ViewGroup imports that become unused go too.